The base response handler does not line up with the rest of the networking code. Its overrides use unclear names such as kj() and a(...) that do not match the callbacks the async HTTP handler really invokes. It also depends on config, string and preference helpers that differ from the ones the other handlers use. The silent re-login sends the literal text "sp_app_type" as the app type instead of the value the app stored. The handler should build against the current helpers, receive its success and failure callbacks, and re-login with the real stored app type, the same way the other handlers do.

Right now BaseResponseHandler extends AsyncHttpResponseHandler, but its overrides are named kj() and two overloads of a(...). The Gson call is gson.a, the logging goes through com.a.a.d.d, the client call is .c(...) and the type token is read with oM(). Those names are unclear, and they do not match the standard API. The library's hooks are getUseSynchronousMode, onSuccess and onFailure, with gson.fromJson, client.post and TypeToken.getType. Because of @Override, a mismatch either fails to build or, if some base happens to declare them, leaves the real callbacks unhandled. Either way the parsing and failure logging here probably never run as intended.

The sibling JsonResponseHandler and RequestCallBack are being moved to the same vocabulary. So I'll rename the three overrides to the real callback names and use fromJson, post and getType. For logging I'll switch to the orhanobut Logger.d that the sibling handler now uses, so the log lines stay the same but come from a logger I can name. The helper classes follow the project's current ones: CommonConfig.getServerBaseUrl instead of ApiConfig.getBaseUrl, and PrefUtils instead of PrefsUtil. PrefUtils.getString with a default replaces getStringOrDefault. StringUtil replaces IdCardUtil for the guard before parsing. I'm not keeping the old helper names behind adapters, because no other handler uses them and a second set of names would drift again.

The guard needs care. The old check was !IdCardUtil.isEmpty(content). The sibling handler now uses !StringUtil.isMessyCode(content), and I'm matching it so both handlers decide alike whether to parse. I still need to look at what isMessyCode returns for null and empty strings. content stays null when the UTF-8 decode throws, and if the helper does not treat null as unparseable, fromJson may receive null. The parse sits inside a try/catch that only prints the stack trace. So on a bad body, response is not reassigned. It keeps whatever value it had before, as the comment in JsonResponseHandler says for result.

The re-login path has a real behaviour bug as well as the naming one. params.put("app_type", "sp_app_type") sends the key name itself as the value. SplashActivity writes "3" under sp_app_type at startup, and its own autoLogin sends "3" directly. So login() should read PrefUtils.getString(AppContext.getInstance(), "sp_app_type"), which is the same fix RequestCallBack.loginAgain is getting. If the preference was never written, this call returns whatever default PrefUtils.getString uses, probably an empty value. It is worth checking that the server tolerates that instead of failing the login silently.

Around this file, AppContext replaces BaseApplication in the activities. I should confirm that AppContext.getInstance() is what this handler resolves to. I also need to confirm that HttpUtil.getDefaultClient(context) returns a client with post(url, params, handler), and that LoginResponseHandler and BaseResponseTypeToken still accept these arguments. clearSession stays as it is here, while RequestCallBack calls HttpUtil.reSetClient. I'll note that difference but leave it alone.

A test should check three things. A successful JSON body reaches onSuccess and lands in response as the expected type. A failure reaches onFailure and logs the failure message. A re-login posts to userController/loginAjax.do with app_type equal to the stored preference, "3" after the splash screen has run, and not the literal key name. It should also pin how a null or undecodable body affects response.